The title arrow in ConvertFavActivity is set with raw integer drawable IDs such as 2131230867 and 2131230871. Those numbers are tied to one build's resource table. When resources are added or reordered, the numbers can point at the wrong image or none at all. The title should keep showing the down arrow when the picker is closed and the up arrow when it is open, using the named resources so the code stays correct across builds.

At present ConvertFavActivity calls setCompoundDrawablesWithIntrinsicBounds on the toolbar's tvTitle in three places, each with a hard-coded resource number. One sets 2131230871 right before the sheet is shown or hidden. The other two set 2131230867, one inside a nested callback and one in a separate branch. The sibling activities, SubmitHistoryActivity and TryActivity, use these same two numbers for their arrows. In those files, 2131230867 maps to R.drawable.ic_arrow_down and 2131230871 maps to R.drawable.ic_arrow_up. I use the same mapping here, so the open and closed states show the same icons across all these screens. The trouble is that aapt assigns these numbers per build, so they go stale as soon as the resource set changes.

The other files add an import of com.elsatro.jlpt.R. Here I write the fully qualified com.elsatro.jlpt.R.drawable references instead. That keeps the edit to the three call sites and avoids any clash with another R the file may already import, which is probably a library's R, though I still need to check. The surrounding null checks on layoutToolbarBinding and tvTitle, and the ActionSheet show/hide logic, stay as they are. Other raw IDs in this file, such as layout or string IDs, still need a look. A test should open and close the sheet and check that the title carries the down drawable when closed and the up drawable when open.